Typing a port that is not a valid number, such as letters or a value too large for an int, on the TCP address input screen crashes the app. It should show the same "fill in IP or port" toast as an empty field and stay on the screen.

When both fields are non-empty, the confirm handler builds a `SocketTcpInput` with `Integer.parseInt` on the port text and posts it as a sticky event. A non-numeric port, or digits that overflow an int, makes `parseInt` throw `NumberFormatException`. Nothing catches it, so the screen crashes. I wrap the post in a try and catch that exception. The handler then shows the toast the empty-field branch already uses and returns before `finish()`, so the user can fix the input. Because the parse happens while the event is being built, nothing is posted on failure. Limiting the field to digits in the layout would not stop overflow, so catching in code is the sturdier choice.

A numeric port outside the valid socket range still parses and is posted. The socket code in `ConnectToTCPServerTask` probably throws `IllegalArgumentException` for it, so that task needs to catch it next to `IOException` instead of dying. A test should check that letters and an overflowing number each show the toast, keep the screen open and post no sticky event, while a valid port posts and finishes.